Shift-clicking in the recipe maker's container moves items to the wrong place. An item in the player's inventory should go into the tile's slots. An item in a tile slot should return to the player's inventory, filling from the end. Today the two ranges seem swapped.

In transferStackInSlot (func_82846_b), the current code treats every slot index below tile.func_70302_i_() as a tile slot. It sends those slots to the rest of the container and sends everything else into 0..tile size. But every layout adds the player's 36 slots first and the tile's slots after them. So indices 0–35 are the player's, and the tile range starts at 36. The split by tile size is therefore wrong. Player items get pushed into other player slots, and tile items bounce among tile slots or back into the player range by accident. I will make the split fixed at 36. A slot index of 36 or more merges into 0..36 in reverse. Anything lower merges into 36..inventorySlots.size() forward. This relies on every container layout really adding the 36 player slots first, which I should check for each tile type. It also stops depending on the tile's size, which differs between tiles.

The null-on-empty handling after the merge stays as it is. A test should open a recipe (vanilla) and place a diamond stack in player slot 20 and a stick stack in tile slot 9 (container slot 45). Shift-clicking 20 should put the diamonds in tile inventory[0]. Shift-clicking 45 should land the sticks in player slot 35, the last slot. Both source slots should end up null.